The game-over overlay's score count-up goes past the real score. It climbs in steps of 10 and stops at the first step that reaches or passes the score, so a score of 25 ends on 30. It should climb toward the score and finish exactly on it. The overlay also leaks memory each time it appears: the scratch pixmap behind its button and the button's skin are never freed. On mobile this adds up over repeated game-overs.

In OverActor.draw, when scoreCounter is below score.getScore(), the code adds 10 to it with no upper bound. Any score that is not a multiple of 10 therefore ends on the next multiple above it. Clamping with Math.min(scoreCounter + 10, score.getScore()) keeps the step of 10 and stops exactly on the score. A score of 25 then shows 0, 10, 20, 25. A score of 0 never enters the branch. I am keeping the plain clamp rather than moving the check after the add, because the one expression covers every case. The comment above it needs the same correction. A test should drive draw with a score of 25 and check the sequence, and check that a multiple of 10 such as 30 still ends on 30.

For the leaks, the Pixmap is only needed to build the "white" texture, so I can dispose it as soon as the Texture exists. The skin owns that texture and should be disposed in the button's click handler, after the screen switch and the overlay's own dispose(). The catch is that the skin also holds game.titleFont under "default". Skin.dispose frees every Disposable it holds, which would kill a font the game keeps using. So I remove the "default" BitmapFont from the skin first, and the handler then needs the BitmapFont import. The win overlay, the main menu and ButtonsActor build their skins the same way, so they need the same treatment.